The extended track selector no longer builds against ExoPlayer 2.14.2. It still reads members that only the 2.11 fork had: a group id, trick-play array and label on TrackGroup, extra descriptor lists on AdaptationSet, key ids on scheme data, and a public viewport-sizing helper. It also calls SDK DRM and config APIs that have since been renamed or reshaped. The selector must compile and behave the same on 2.14.2: viewport limits, trick-play detection, subtitle labels, stream descriptors and per-quality DRM blocking should all keep working, or video and text track selection breaks.

Today the selector builds each TrackGroupInfo from fields on TrackGroup that have short, unclear names. It passes trackGroup.length where the constructor expects the String groupId, and trackGroup.f as the renderer-support array. Subtitle labels come from the group's e value. Key ids are read from the f field of each scheme data entry. Viewport capping calls z0.b.a(true, …). Stream descriptors are collected from AdaptationSet g, h, i and j alongside the named lists. 2.14.2's TrackGroup carries none of these: it has no id, label or trick-play array. Its AdaptationSet keeps only the accessibility, essential and supplemental lists, and it keeps the viewport sizing private to DefaultTrackSelector.

I'll replace each missing member with something 2.14.2 does expose, instead of reaching into the player's internals. For the group id I'll add groupIdOf, which returns the first format's id. For trick play I'll add trickPlayOf. It returns a one-element array holding the group length when the first format has ROLE_FLAG_TRICK_PLAY, and an empty array otherwise. That keeps hasRendererSupport true exactly when the rendererSupport array is non-empty. For the viewport I'll write getMaxVideoSizeInViewport to match the old call's orientation-may-change mode. It swaps the viewport dimensions when the video's orientation differs from the viewport's, then fits by the larger aspect using Util.ceilDivide. A subtitle's initial label becomes the format's own label, which SubtitleMetadata can still override. Key ids go through DrmUtils.getKeyIds, and the existing null check stays. For descriptors I'll keep types 1, 2 and 3 and leave a comment that types 0, 4, 5 and 6 have no source now. Downstream readers of those types will simply see fewer entries.

The SDK side moved as well, and the selector has to follow. The listener callback is now onDownloadCompleted rather than onKeysChanged, and the comment in the selection code that names it needs the same rename. DrmUtils.isBlocked becomes isFatalStatus and isTrackBlocked becomes isFatalFor. Tracks now record a DrmType rather than a DrmConfiguration: AudioTrack through setDrmInfo, VideoTrackQuality through setDrmScheme and getDrmScheme. A small getDrmType helper maps a configuration to its type and passes null through. Both the initial key status and updateDrmSessions now test getDrmScheme() for null instead of the configuration.

PlayerConfig now holds a single drmConfiguration instead of drmSettings with separate audio and video getters. getDrmConfiguration therefore returns the same configuration for type 1 and type 0. This is an edge worth noting: audio and video can no longer differ in DRM type. The unprotected-format check ahead of it stays as is, so clear formats still get null.

Supporting classes need small additions, and I should check they're in place. TrackIndex needs setStreamInfos. VideoTrackQuality needs getFormatIndex, which reads back the index stored through setSarWidth. TrackGroupList gains setters for group id and renderer support. The StreamInfo and DrmType imports are also needed.

Tests should cover these cases. A landscape video in a portrait viewport should swap the viewport dimensions, with rounding up on the derived side. Equal aspect ratios should fit the full width. A group whose first format has the trick-play role flag should get a non-empty array, and one without it an empty array. The group id should equal the first format's id. A text track's label should be the format label unless metadata supplies one. Finally, onDownloadCompleted should still re-evaluate blocked video formats, and a quality with a null scheme should get a null key status.